The DeviceLinkTest teardown wipes every listener from COMManager.agentListeners and BLEManager.agentListeners. That includes the listeners the app's own managers registered, so later tests, or the app itself in the same process, lose those callbacks. Teardown should undo only what the test set up: remove the test's recording listeners and leave the app's own registrations in place.

Right now the tearDown method calls clear() on COMManager.agentListeners after closing the ports, and on BLEManager.agentListeners after disconnecting BLE. The test only ever adds its own proxies, which the recorder helper builds with Proxy.newProxyInstance and which log each callback into events. The app's managers probably register their own agents in these lists too, and clear() throws those away as well. Once that happens, every test running after this one sees a manager with no listeners. I want teardown to be symmetric with setup: take out exactly what the test put in.

The simplest way is to keep a list of every proxy recorder hands out and call removeAll with that list instead of clear(). I'll have recorder pass its proxy through a small recorded helper that appends it to a recorders field and returns it, so no call site changes. removeAll uses equals, and the proxy's equals is identity (proxy == args[0]), so it removes exactly those instances and nothing else. Using the same list for both managers is fine, because removeAll ignores entries a list doesn't hold. A good test is that an app-registered listener is still present after teardown.